The bar chart screen's tests repeat the same checks in several places and check some cases less fully than others. The shared change helper takes a tab argument it never uses. The opening-state and total-tab tests copy the change-text and icon checks inline instead of using the helper. The opening test never checks the tab markers, and the total-tab test checks only two of the four. Every case, including the initial state with no tab picked, should be checked the same way: the change text, the direction icon, and exactly which marker shows.

The helper `assertChange(change, tab, marker)` in this test class formats the absolute change with two decimals and "kg" and compares it with `weight_change_data`. It expects `chart_xia` when the change is zero or less and `chart_shang` otherwise. It then loops over the four marker views: `yesterday_yumao`, `week_yumao`, `month_yumao` and `zj_yumao`. The `tab` argument is passed by every caller (`R.id.yesterday`, `R.id.week`, `R.id.month`), but the helper never seems to use it. The tab is already clicked before the call, so it is noise and I will drop it.

Two tests do not use the helper. `opensWithChangeAgainstYesterday` repeats the text and icon assertions by hand and says nothing about markers. So a fresh screen that wrongly shows one tab as selected would pass. I want the marker argument to allow a "no tab" value. Passing 0 works because no real view id is 0. The loop should then expect every marker to be GONE. I will reword the doc comment so it says plainly that 0 means no marker should be visible.

`totalTabComparesWithInitialWeight` computes `lost = 70 - weight(TODAY)` and formats `lost` directly, not its absolute value. It hard-codes `chart_xia` and checks only `zj_yumao` visible and `week_yumao` gone. Expressing this as a change of `-(70 - weight(TODAY))` makes it consistent with the other tabs: today's weight minus the reference weight. The helper's abs and sign logic then pick the text and icon. There is one edge case. The old test would only pass if today's weight is below 70, because it assumed a loss. With the helper, a gain would expect `chart_shang` and a positive magnitude, which is the screen's documented behaviour for the other tabs anyway. A change of exactly zero maps to `chart_xia`, the same as elsewhere. The `yesterday_yumao` and `month_yumao` markers now also get checked on the total tab.

The day offsets stay as they are. The yesterday and opening cases use `Math.min(1, TODAY.getDayOfMonth() - 1)`, and the week case uses the days since Monday, clamped the same way. The month case uses `Math.min(6, …)`, so runs near the start of a month stay within the seeded data. The "3" like count check in the opening test stays separate, since it is not part of the change display.

The same kind of consolidation is happening in the weight record and main page tests, which share the recorded-weight checks. Nothing in this class depends on that. After the change, each test should pin down the exact text, the icon for the sign, and that exactly one marker, or none at startup, is visible.